Nothing today checks that a turn left partway through comes back exactly as it was, in particular when the player has already fired and the torpedo is still in flight. If the game screen is closed mid-turn, the saved partial turn is reopened the next time the screen opens. The restored game should have the same touch mode, the same simulation age, the same game state including the weapon in flight, and the same active player. Otherwise a player who steps away mid-shot could return to a different or broken turn. A regression test in the offline game rules tests should cover this.

The offline game rules tests build a renderer through a helper that takes level XML. That helper parses the level and creates a GameEventListener as a dynamic proxy that records each event's name and arguments. It then constructs MyRenderer with no saved state, hands it a readout handler on the main looper, and runs onSurfaceCreated and onSurfaceChanged at 800 by 480. The existing tests start a DUEL level through it and check rules and events. Nothing here yet saves a game mid-turn and restores it.

What I want to cover is a turn that is left behind while a torpedo is flying. The game screen saves and restores that through Provider.SavePartialTurn and Provider.RestorePartialTurn. SavePartialTurn takes the state JSON and the last recording. RestorePartialTurn gives back a PartialTurn with state and replayData. On the way back in, the screen builds a renderer from the saved state JSON, calls restoreState, and then calls restorePartialReplay. If any part of the weapon, the simulation age or the active player is lost along that path, the player reopens a different turn. Only a round trip can show that.

The second renderer needs the same recording listener as the first, but constructed with the restored state instead of null. I won't copy the proxy code. I'll pull the listener out of the helper into a method of its own that returns it, and have both the helper and the new test call it. The helper keeps its setup steps and order exactly as they are, so the other tests are unaffected. I considered making the helper accept a state argument. But the restore path also calls restoreState and restorePartialReplay after the surface is set up, so writing that sequence out in the test keeps it readable and close to what the screen does.

Reaching the mid-flight moment takes care. After skipIntro, I step frames with short sleeps and idle the main looper through shadowOf until the touch mode is startTurn, with a bound of 100 iterations. Then I assert the mode, so a hang shows up as a plain failure. Firing goes through singleTouch, stopTouch and fire, the way the surface passes them on. I then step frames, up to 200, until the game JSON has a "weapons" entry, and pause the game so nothing moves between snapshots. I assert that the saved state has weapons, so the test cannot quietly pass on a turn with nothing in the air.

After restoring, I draw one frame on the second renderer and compare its getStateJSON against the saved one. The checks are the same touchMode, the same simulationAge as a long, and the same serialised "game" object, along with the same active player name. Comparing the game object as a whole string is strict. If key order or float formatting ever differs between a save and a fresh serialisation, this probably becomes the place that notices. I accept that, because "as it was" is the point.

One risk is that the single onDrawFrame after restore advances the simulation and shifts simulationAge. If it does, that is exactly the kind of mismatch the test exists to catch. The save slot is 0 and the game ID given to the renderer is 0, matching the helper. I need imports for shadowOf and JSONObject. Any fix needed in restore or replay code would live in other files, and those still need a look if this fails.